The calculator screens (Day1, SVSDay1, Day1special, Day3special and several others) still use redundant casts on every findViewById call, and they open the "prefs" theme file with a bare 0 as the mode. This makes the code noisy and produces lint and IDE warnings. The mode number hides what is meant, and the casts repeat types the compiler already knows. Please tidy these screens so the view lookups and the preference mode read clearly and consistently. Nothing should change at runtime: theme selection, buttons, keyboard hiding and saved values must behave exactly as before.

In onCreate, Day1 opens the theme preferences with getSharedPreferences("prefs", 0) and reads "dark_theme". The calculator values themselves live in "MySPFILEname", which is already opened with MODE_PRIVATE. After that, every view lookup is written in the old style: (Button)findViewById for buttonvor, buttonzuruck and buttonname; a ConstraintLayout cast for the focus-hiding layout; (EditText) casts for the twenty-one inputs from eingabe1b through eingabe1c; and (TextView) casts for ausgabe1 to ausgabe3. Day1special, Day3special and SVSDay1 repeat the same pattern.

Nothing here is broken. The problem is clutter. Since the support and AndroidX APIs became generic, findViewById returns T extends View and infers the target type from the assignment, so the explicit casts are redundant. Lint flags each one, and because there are dozens, real warnings get lost among them. The literal 0 is numerically equal to MODE_PRIVATE, but a reader has to know that. The same file already writes MODE_PRIVATE for its second preferences file, so the two calls look inconsistent for no reason.

The fix is mechanical. I drop each cast and let inference do the work, and I replace the 0 with MODE_PRIVATE. I also considered moving to view binding or Kotlin synthetic accessors, which the lookup-heavy code seems to invite. That would touch layouts and Gradle setup across every screen, though, and it is far more than a cleanup warrants. Pulling the dark-theme read into a shared helper is also tempting, since each screen repeats it. But that would change structure, and the goal here is to keep behaviour byte-for-byte equivalent. So I keep the call sites where they are and only change how they are written.

There are edge cases to check. Generic inference only works when the target is a typed variable or field. Every lookup here assigns straight to a declared field or local, so that holds. If any lookup were passed inline to a method expecting a specific subtype, or chained with a method call, removing the cast would break compilation or resolve to the wrong overload. I should scan each file for such uses before stripping casts. The field declarations need to stay typed as Button, EditText and TextView. If any were declared as plain View, inference would give View and later calls like getText would fail to compile. The layout id constraintlayoutday1üds contains a non-ASCII character. I leave it exactly as it is, because it has to match the resource name.

The same edit goes into Day1special, Day3special and SVSDay1, and probably into the remaining day screens that follow this template. Each should get the MODE_PRIVATE change wherever it reads "prefs". Once the casts are gone, some imports may become unused, for example Button or EditText in a file where the type only appeared in casts. Those imports still need a look, so lint doesn't trade one warning for another. The theme read must stay before super.onCreate and setContentView, as the existing comments require. I won't move it.

A test should pin down behaviour rather than syntax. Launching Day1 with "dark_theme" true and then false should apply the matching theme and the white or default arrow drawables. Inputs restored from "MySPFILEname" should reappear in the right fields, and results should still land in ausgabe1 to ausgabe3. A simple instrumentation check that every looked-up view is non-null and of the expected class would catch a wrong id or a mistyped field. A clean build with fewer lint warnings confirms the rest.